The selected movie on the cinema screen is written to several differently named global fields on AppConfig. The swipe handler writes one, the gallery click listener another, and the loader a third. Code that reads "the current movie" can therefore see a stale value. All of them should update one shared index.

In the swipe handler, a swipe whose distance passes the threshold moves CinemaActivity.selectedIndex back or forward by one. It saves the old value in previousIndex, copies the new index into AppConfig.movieIndex, and calls switchMovie. The item-click listener stores its position in AppConfig.moviePosition. The cinema loader stores its initial selection in AppConfig.galleryIndex. These are three fields for the same idea, so a swipe never updates what a click or the initial load set, and the reverse is true too. The fix is to point every writer at a single field, selectedMovieIndex, along with the other AppConfig renames being made across the project.

In this file only the two assignment targets change. The bounds checks, the Toast at the ends of the list, and the pre-increment and pre-decrement stay as they are. Any remaining readers of the old three names still need to be checked so that nothing refers to a field that no longer exists. A test should swipe left and right and confirm that AppConfig.selectedMovieIndex equals CinemaActivity.selectedIndex after each swipe. It should also confirm that a swipe at either end of the list leaves the field unchanged.